The Countdown HUD class declares its draw and drawWithHours methods with Canvas and Renderer parameter types. These types do not line up with the graphics and font types the rest of the UI passes around, so the class cannot be compiled or called alongside the other HUD code. It should accept the shared UI graphics and font types while drawing exactly as before.

Today Countdown's draw clamps a non-positive remaining to zero before formatting. drawWithHours switches to the hours:minutes layout when remaining is at least 3600 and otherwise falls back to format, so a negative value reaches format unclamped. Neither method needs changing in behaviour. The problem is only the parameter types: Canvas and Renderer are not what the surrounding code uses. TimerDisplay is being moved to GameGraphics and GameFont from game.ui in the same pass, and BoxLabel, ShapeBuilder and Decoder to GameGraphics. I will import those two types and retype both signatures, keeping the parameter names canvas and renderer so the bodies stay as they are.

Still to check: the renderer calls inside the bodies, drawText and measureText, need matching methods on GameFont, and every caller has to pass the new types. A test should draw a known remaining value, and a value at or above 3600 through drawWithHours, and confirm the text matches what was drawn before.